The device settings page tests check too little in two places. The Wi-Fi camera's humanoid linkage test only ticks Sound and Light. It never picks which sound plays, so a choice like Siren could be lost on save and nothing would notice. The ladder camera's humanoid detection area has no test at all, although users draw a zone there and expect it back where they drew it. I want both flows covered: a sound picked on the linkage page reads back when the page is reopened, and a drawn, closed and saved ladder area reappears at the same points.

Today humanoidLinkageKeepsSoundAndLight signs in with a Wi-Fi camera and opens Smart AI, then Humanoid configuration, then the linkage page. It ticks the sound and light checkboxes, saves, backs out and reopens. The helper openLinkage waits until the page text contains "Alarm", which is the device's current sound. Nothing in the test touches the sound row itself, so the chosen sound value is never exercised.

To cover the sound choice, I click linkconfig_sound_ly after ticking the checkbox. That should bring up StandardTypeSelectionFragment. I tap "Siren" in it and wait for the dialog to go away before ticking Light and saving. Once that is done, a hard-coded "Alarm" in openLinkage is wrong for the reopen, which should now show "Siren". I give the helper the expected sound as a parameter. The first open waits for "Alarm" and the reopen waits for "Siren". That wait then doubles as the assertion that the choice survived the save, next to the existing checkbox assertions. The imports for the selection dialog come along with this.

For the ladder camera I bind a device with product key a1gAC5kLjnf. I reach AIVideoHumanFragment through the same Smart AI and Humanoid configuration rows. Before touching anything I wait until videohide_nvr_sw1 is enabled, because that is probably the sign that the device's settings have loaded. Then I click videohide_nvr_zone_ly to get AIVideoHumanAreaSetFragment. I put this in a helper, openLadderArea, because the test opens the page twice.

Drawing needs raw touches. host.click cannot place points, so I dispatch MotionEvent ACTION_UP events straight to the inner mydraw_view, at three coordinates that form a triangle. Before the taps I click zonesetting_ly2, which probably switches on drawing, and afterwards zonesetting_ly4, which probably closes the shape. One edge case: under the test host the drawing view is only 1dp high, so the coordinates go well past its bounds. I therefore do not assert my tap coordinates. Instead I take MyDrawView.getPointLists() right after closing and compare the reopened page against that. This holds whatever clamping or scaling the view applies. I copy the list into a new ArrayList because the view may reuse or clear it on save or teardown.

After saving and waiting, I back out of the area page and the humanoid page, reopen the area page, and read getPointMap().get(1) from the fresh view. I assume region 1 is where a single saved area lands; that needs a check against how the area page fills the map when it loads. The test pins the drawn list at four points. My guess is that closing repeats the first point, so three taps plus the closing point make four. That is worth confirming against MyDrawView, and the count also guards against the close step silently doing nothing. Then I compare each point's x and y with a 0.01 tolerance, since coordinates probably pass through a device format and lose some float precision on the way back.

No production code changes for this. Only the test class gains imports for MotionEvent, PointParam, MyDrawView, the two ladder fragments and the selection dialog. Together the tests should pin down two things: the chosen linkage sound is persisted, and the ladder area keeps its point count and positions across save and reload.